The two-player game screen has fallen out of step with the shared game-play base screen and the app's helper utilities, which were reworked for the single-player screen. It still uses the old field names, popup container, theme and font helpers, engine factory and crash logging, so it no longer fits the rest of the game code. It should work against the current base screen and helpers while keeping its behaviour: draw popup, result screen, back-press handling, saved-game resume, random first player, the mandatory-jump notice, and the same analytics events and first-result flag.

Right now the multiplayer activity sets `playerCount = 2`, shows popups in `binding.popupHolder`, and themes views through `ThemeManager.currentTheme()`, the free function `applyTheme` and `LayeredDrawable` wrapped around `getDrawableFor`. It builds the engine with `ChildDrmEventListener.createCheckersEngine`, adds a `MoveHandler` to the board background, and logs failures through `LoggerProvider.get()`. The base class now calls the mode field `gameMode` and the popup host `popupContainer`. `Theme`, `FontManager.applyFont`, `PopupAnimator`, `GameFactory`, `BoardView` and `PrefUtils` are the helpers the single-player screen already uses. The cause is simple drift: this screen was left on names that its siblings have moved away from.

I will move the screen onto the same vocabulary rather than keep adapters for the old names. An adapter layer would hide the split and leave two ways to theme a button. Theming becomes explicit: text gets `setTextColor(resources.getColor(theme.textColor()))`, buttons get `theme.ctaBackground()` as their drawable, the result card uses `theme.backgroundDrawable()` and `theme.closeIcon()`. Crashes go straight to `FirebaseCrashlytics`. The first-result preference is read through `PrefUtils.getBoolean` under the same key, "FIRSTTIME_MULTIPLAYER_RESULT". Analytics calls go through `AppAnalytics.INSTANCE` and `AnalyticsEvents.INSTANCE`. The event names "drawPopupShown", "MultiPlayerResult" and "FirstMultiPResult" stay as they are. The draw popup params are now built by joining `buildStateParams` and `buildEventParams` with plus, in place of `MapUtils.merge`. The variant key becomes plain string concatenation in place of `HashHelper.combine`, so I should check that dashboards still match the value. `Pair` in the result stats falls back to Kotlin's own pair.

Engine accessors change shape too. The checks before input and after a turn switch from `isDrawPosition` to `isNotInProgress()`. Inside that branch the engine-declared draw, `result == GameResult.DRAW`, still gets its own popup, and any other end goes to `showResultWithAd("BGF_M")`. Other renamed calls follow the engine: `selectedDifficultyLevel` is now a property, and `isDraw()`, `getVariant().key`, `getPlayerForFirstMove()` and `drawPieces(getCurrentPieces())` replace the old names. The waiting-player turn icon now uses a fixed `R.drawable.turn_icon_inactive` instead of a theme field.

Two pieces of visibility have to change. The start ad's continuation is now a `TossResultAction(this, 1)` instead of a lambda. That action probably calls back into the activity, so `resumeGame` has to be public. `isActive` also becomes public, likely for a similar outside reader; that still needs a look. The mandatory-jump notice moves to `GameToast.show` with only a context, type and message. It loses the `toastAnchor` view and `Gravity.TOP`, so where it appears may shift, and that is worth checking on a device. The `Drawable` import and some remaining imports may become unused and should be tidied.

Edge cases stay as they were. A missing saved game still falls back to a new game and clears the resume flag, so the start ad still runs. Without both the hint view and the board background, no engine is built and `board` stays null. Back press still branches on the game being in progress and on `popupContainer` visibility. Whichever `TossResultAction` step 1 runs must end in `resumeGame`, or a new game would stall after the ad.

Tests should cover these. An engine draw shows the draw popup, and its two buttons lead to the result screen and to leaving. A win goes straight to the result screen. A resumed game skips the start ad, and a new game resumes only after it. The first-result event fires once and then the flag suppresses it. Back press hides an open popup mid-game, and routes to actions 2 or 1 after the game ends.